The filter row model and its holder refer to their base class, callback types, null checks and view-binding helpers through short names like s_2, j_2, h6.a_2, l_2, a_2, f_2, p_2 and u_2. Nobody can tell from these what the types are, which makes the file hard to read, review and change. The sibling epoxy models are in the same state. I want the file written against the real Epoxy and Kotlin library types, with the same behaviour for taps, long presses, binding and unbinding. Then the code says what it does and works with the IDE and the library docs.

FilterRowModelBase extends s_2, keeps a click action typed h6.a_2 and a long-click action typed l_2, and checks this$0, the holder and the setter strings with j_2.h before it uses them. Its FilterRowHolder builds a bindings array of f_2 from u_2.d(new p_2(...)) entries and keeps three a_2 delegates from bind(R.id.…). The behaviour is clear enough. onClick and onDataClick call the click action if there is one. onLongClick calls the long-click action with the view and returns true either way. unbindView clears both container listeners. What it is unclear from the names is what any of the types are. Their call shapes and the descriptor strings like "getContainer()Landroidx/constraintlayout/widget/ConstraintLayout;" suggest which library types they stand for.

The mapping I'm going with: s_2 is Epoxy's EpoxyModelWithHolder, since the class is a model with a nested holder. h6.a_2 is invoked with no arguments, so it becomes Function0. l_2 is invoked with the View, so it becomes Function1. j_2 becomes kotlin.jvm.internal.Intrinsics, and j_2.h(x, "name") becomes checkNotNullParameter. The holder pieces follow Kotlin's delegated-property pattern: u_2.d becomes Reflection.property1, p_2 becomes PropertyReference1Impl, f_2 becomes KProperty, and the a_2 delegate fields become ReadOnlyProperty. I'm renaming the types in place rather than rewriting the holder with findViewById or view binding. The goal is readability with no behaviour change, and a rewrite would also touch the BaseEpoxyHolder contract.

Some names have no clear counterpart, and I won't guess at them. j_2.e(view) in onLongClick moves to Intrinsics.e(view) under the same method name. The delegate reads stay containerView.a(this, bindings[0]) and so on. I still need to check that these resolve against what Intrinsics and ReadOnlyProperty actually expose. If they don't, I'll fix them as a follow-up rather than invent a mapping. The field comment that mentions the old j_2.h call also needs a look. It should describe the null check the setters now make, not a method name that no longer appears.

The edge cases should stay exactly as they are. A null clickAction or longClickAction still means taps do nothing, and onLongClick still returns true even with no callback, so no click follows a long press. The title and data setters still reject null through the parameter check. Both fields still start as "" rather than null. The order of entries in bindings has to keep matching the getters, because getContainer4, getTitle24 and getData5 read bindings[0], [1] and [2] by index. Reordering them would hand back the wrong view or fail the cast.

The same names appear across the package, so this can't be a one-file change. DashboardInfoModel, DashboardTitleModel and LeaveBalancesModelBase use the same s_2, j_2, a_2 and l_2 types and the same delegate pattern, and they need the same mapping. LeaveBalancesModelBase also has j_2.c, which by its equality use becomes Intrinsics.areEqual. It also imports p6.o_2 and x5.l_2, which probably map to StringsKt and CollectionsKt. Note that l_2 is a different type there than the l_2 callback here. Anything else that calls setClickAction2, getLongClickAction or the holder getters with the old types needs updating as well.

A test should pin down the behaviour, not the names. After binding, tapping the container and tapping the data view each call the Function0 once. A long press calls the Function1 with the pressed view and returns true, and still returns true when no action is set. unbindView leaves both container listeners null. The setters throw on null. Binding shows the title and data text in the title and value TextViews, which checks that the bindings indices still line up. Beyond that, a clean compile of the whole package is the main check that every renamed type and call resolves.